On the answer details screen, the start and end times of an answer are shown on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 reads as 03:30, so users cannot tell morning from afternoon. Both times should show the correct 24-hour time.

In AnswerDetailsActivity, receive_time and answer_time arrive in seconds. They are multiplied by 1000 and passed to DateFormatter.formatTimestampWithPattern with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no "a" marker. So any time after noon, or just after midnight, comes out ambiguous: 00:15 shows as 12:15, and 13:00 shows as 01:00. The minimal fix is to switch both patterns to HH, the 0–23 hour field. I am not appending " a" to keep 12-hour output, because that adds a locale-dependent AM/PM string, and a plain date-time string like this reads most naturally as 24-hour.

The comment above the calls says hh is the 12-hour field, so it needs updating to describe HH. Other screens probably build similar patterns and are worth a look. A test should format a timestamp at 00:xx and one at 13:xx and check that the hour reads "00" and "13".